The account header in the guide, along with the adapter that loads its thumbnail, uses generic parameter and local names like paramObject1, paramObject2, paramGuideFragment, paramInt and str. A reader has to trace each call to learn that one argument is the request and another is the loaded UserProfile, or that an int is the row position. This slows review and makes mistakes easy. These names should say what each value is: request, result, fragment, context, position, account name and thumbnail Uri. Behavior must stay exactly as it is, including the silent handling of errors.

AccountHeaderPresenter inflates guide_account_item. It wires up the username and account TextViews and the AccountThumbnailAdapter, then calls loadProfile. When a profile arrives, onResult casts the second argument to UserProfile and calls updateViews. getViewAt stores its int argument as the row position so that the thumbnail render is tagged with that row. If there is no profile, updateViews falls back to accountProvider.getAccountName() and hides nameView when that returns null. onError does nothing on purpose. None of this logic is the problem. The problem is that parameters are named by type, such as paramObject1/paramObject2, paramGuideFragment or paramInt, and the local is called str. The comments around them have to carry the meaning the names should carry.

I'm going to rename only. The callback arguments become request and result, the constructor arguments become fragment and context, getViewAt's argument becomes position, and the fallback local becomes accountName. I could extract helpers or add typed wrappers around the untyped AsyncCallback, but that would change the structure of a class whose behavior is fine. It would also widen the review, so I'm leaving that out. The cast to UserProfile stays where it is.

There is one edge case to watch. The new names fragment and position match the field names this.fragment and this.position. Every assignment already writes this.fragment and this.position, so those stay correct. Any read inside the constructor that means the parameter, such as fragment.inflater and fragment.navigator, now resolves to the parameter, which is the same object anyway. In getViewAt, the bare position on the right-hand side is the argument, which is what's intended.

AccountThumbnailAdapter gets the same treatment, since it is built from this constructor and documents what updateViews passes it. Its parameters become holder, context, view, imageViewId and fragment, and its loadImage parameters become item, view and callback, with the local named thumbnailUri. There is nothing new for a test to assert. Existing behavior checks should still pass: a result updates the header, an error leaves the fallback text, and a null account name hides the name view.